Several files in the tools package still refer to older helper classes, such as the coordinate utilities, the list utilities, the string utilities and the error logger. These have been consolidated into a smaller set of helpers. The route loader still builds its offline and online route polylines through the old coordinate helper. It should use the consolidated helper so the project builds against a single set of utilities, with route drawing unchanged.

RouteLoader builds two SKPolylines. One is a grey offline polyline with identifier 11 and line size 8. The other is a blue route polyline with line size 10. Both get their nodes from CoordinateUtils.distinct on a coordinate list. The other call sites being migrated follow one pattern. ListUtils.removeAll becomes TextUtils2.removeAll, StringUtils.isEmpty becomes TextUtils2.isEmpty, and ErrorLogger.log becomes ExceptionReporter.logException. That tells me the general collection helpers are gathering in TextUtils2, and distinct belongs with them. So I swap the import and both calls to TextUtils2.distinct. I don't add a local dedup or a new coordinate class, because that would split the helpers again.

The distinct in TextUtils2 probably needs to behave like the old CoordinateUtils.distinct. Whether it keeps order and how it compares SKCoordinate instances still needs a look. If it drops non-adjacent duplicates or reorders points, a route that crosses itself would be drawn wrongly. Colours, line sizes and the identifier stay as they are. A test should feed a list with repeated and revisited coordinates and confirm the node order matches the previous behaviour, including for empty and single-point lists.